In the chat broadcast loop, `worldName` does not hold a world name: it holds the sender's chat group, which is empty for all shared worlds. `w` is just as vague. I want clearer variable names so the grouping logic reads correctly and later edits don't misread it. Behavior must stay exactly the same.

Right now the chat handler takes the sender's world name. If that world is in `plugin.privateChatWorlds`, it keeps the name. Otherwise it uses the empty string, so every non-private world shares one common chat. It stores this in `worldName`, which is misleading because the value is often not a world name at all. Inside the loop over online players, each recipient's key is computed the same way into `w`, and the message is sent when `w` equals `worldName`. The logic is fine. The names hide what is being compared: two group keys, not two worlds.

I'll rename them to `senderGroup` and `recipientGroup` and leave the expressions, the comparison and the send untouched. Both variables are local to this block, so nothing else needs changing. The existing comment already explains the shared "" key. Behavior is unchanged, so any test should still show that players in the same private world hear each other, and that all non-private worlds hear each other but not private ones.